The SDK's logging facade is still called `Logger2`. That name says nothing about its role, and it suggests that a second logger sits next to some first one. Every call site across the SDK should use one logging entry point with a clear name, and the logging behaviour should stay exactly as it is. That includes the `isEnabled()` gating that the crash handler relies on. The point is to make the code easier to read and search, and to stop new code from picking the wrong logger.

The code calls `Logger2.debug`, `Logger2.info` and `Logger2.error` with a tag and a message. Both are usually built from `StringFog.decrypt` calls, and sometimes a value is appended. In this file that happens on network availability when the cached config is expired, in `loadAd` when a banner task already exists, in the companion's `handleEvent`, and during initialization before `listener!!.restart()`. The crash handler also calls `Logger2.isEnabled()` to choose between reporting to Crashlytics and saving crash info locally.

This is a rename of the logging facade to `SdkLog`. I am not wrapping the old class or adding an alias, because keeping both names would bring back the confusion I am trying to remove. The change is mechanical. The method names, arguments, tags and message expressions stay identical at every call site, and only the receiver changes. The other files I touch are AdEventTracker, SdkManager, LifecycleTracker, AdEvent (Java), ConsentGate, PositionEventReporter, InstallReferrerListener (Java), AdjustEventTracker, AppLauncher, CrashHandler and NotchUtils, plus further files with the same swap. Both the Kotlin and the Java callers need `SdkLog` to expose the same static-style `debug`, `info`, `error` and `isEnabled` methods. That probably means `@JvmStatic` or an equivalent so the Java call sites compile unchanged.

Any missed reference will fail the build, which is a useful check. I still need to search the whole project for leftover `Logger2` uses, including imports and ProGuard rules. No runtime behaviour should change. A test should confirm that `isEnabled()` still gates the Crashlytics path in `CrashHandler` the same way.